The main dashboard fragment casts its host activity to MainActivityNew unconditionally while setting the toolbar title. When it is attached to any other activity, such as a test or alternate host, it crashes on startup. It should still work there, setting the title only when hosted by MainActivityNew.

In MainFragmentNew's view setup, after reading the FCM token and starting GetContactUsAsynk, the code casts getActivity() straight to MainActivityNew and calls setToolbar_text("Merchant App"). If the fragment lives in another activity, that cast throws ClassCastException. If the activity is null at that point, the call throws a NullPointerException. Either way the rest of setup never runs: the rel_main lookup, the database helper and so on. The toolbar title is a cosmetic concern of that one host, so an instanceof guard fits better than making the fragment demand a specific parent. An instanceof check on null is false, so the null case is skipped too.

A callback interface would be the other option, but it is heavier than needed for one title call. The other getActivity() uses (QpayMerchantDatabase, the async task) take a plain Activity or Context, so they need no change. Tests should pin down two things. Hosted in MainActivityNew, the dashboard still opens with the title set. Hosted elsewhere, the fragment inflates without crashing.